The birthday screen cannot hold the state of its text input or of its result, confirmation and message overlays. Callers also have no simple way to send an exception to the screen's usual error display. The screen and the activity code that drives it need both of these so they can show and hide those parts and report failures without a retry option.

BirthdayViewModel now holds pendingQuery and formState, which are assigned at the end of the constructor after the flows exist. It has no observable state for an input box, its typed text, or the result, confirmation and message views. I am adding five MutableStateFlow fields for these. The four visibility flags start as Boolean.FALSE and the text starts empty, so nothing shows until the screen asks for it. I initialize them at declaration rather than in the constructor, because they depend on nothing the constructor builds. That also means they exist before the late assignments run.

For errors, the view model already reaches handleError with the view model itself, the throwable and a retry argument. Making every caller pass null as the retry is error-prone, so I am adding handleException(Exception), which forwards to handleError with no retry. The activity side is gaining related screen actions in the same round of work. A test should check the initial flow values and that handleException reaches handleError with a null retry.